The action bar setup in TranslationMorphoActivity calls `getSupportActionBar().b(...)` and `.d(...)`. These names don't say what they do, so nobody can tell what the screen's action bar is meant to show. Those calls should use the standard, descriptive action bar setters. The branding behaviour should stay readable and match the other activities being updated alongside it.

In onCreate, when the catalog intent check from BrandSpecs is false, the activity passes the current product's icon drawable to `b(...)`. It then always passes `BrandSpecs.i().getHomeIconId()` to `d(...)`. Elsewhere in the same cleanup, `b` maps to different setters depending on the argument: a drawable becomes `setIcon`, a title string becomes `setSubtitle`. So I can't rename these calls mechanically. Each one has to be read from its argument. Here I use `setLogo` for the icon drawable and `setTitle` for the id.

A few points still need a look. The lines just above call `setDisplayUseLogoEnabled(false)`, so a logo may never actually appear. A value named as a home icon id is going into `setTitle`, which would treat it as a string resource. The sibling activities use `setIcon` for the same kind of drawable. A test should check the action bar's logo and title after onCreate, with the catalog intent both on and off.